The parking POI search in the POI manager no longer fits the interfaces it depends on. The places search along a route, the POI result data object and the one-click parking metric call have all changed shape, so the manager does not compile against them. The search also no longer accepts an origin, yet drivers still expect the numbered parking results listed nearest to the search point first. Please bring the manager in line with those interfaces and keep the result order, numbering and stop metrics working as before.

Right now the manager calls placesManager.searchCategoryAlongRoute with origin, route, categories and limit = 20. It then drops places without a location and collapses duplicate coordinates. Each survivor becomes a POIDataBO with a distance to the destination, a numbered marker, a base marker and an "N." label, and the list is cut to RESULTS_LIMIT. addStop and removeStop send a metric through oneClickParkingMessageManager.sendMetric using an event argument. Those signatures have changed in the collaborators. The search now takes routePolyline, categories and a filter, the result object uses distanceAwayDisplay, numberedMarker and numberDisplay, and the metric parameter is now called type.

Because the search can no longer be told where the origin is, I sort the returned places myself by location?.distanceToInMeters(searchPoint). This keeps the numbering running nearest-first from the search point. I pass filter = null because the old call applied no filter. There is no limit argument any more, so only the existing take(RESULTS_LIMIT) caps the list. Kotlin's sortedBy puts null keys first, so places without a location land at the front. They are still dropped by the existing filtering before numbering, so the order is not affected. The displayed distance stays measured to the destination, not to the search point, as it is today.

A test should check several things:
- Unordered search results come back numbered 1., 2., … by distance from the search point.
- Places with no location are excluded.
- Places at identical coordinates collapse to the first one.
- The output is capped at RESULTS_LIMIT.
- addStop and removeStop send the STOP_ADDED and STOP_REMOVED metric types.